The package scan stops at the first package in the list that is not installed, so every package after it is never checked. Missing packages should be skipped and the scan should continue through the rest of the list. Otherwise one absent app hides results for all the others.

Today `run()` wraps the whole loop over `packageNames` in one try. Empty names are skipped without a wait. Other names get a sleep of 1000 or 2000 ms, and then `getPackageInfo(packageName, PackageManager.GET_SERVICES)` is called. That call throws `NameNotFoundException` when a package is absent. The exception goes to the outer handler and ends the loop, which is why later packages are never reached. An interrupted sleep should still end the scan, so I don't want to move the whole try inside the loop or catch broadly there. That would swallow `InterruptedException` per iteration and keep sleeping after an interrupt.

I'll catch only `NameNotFoundException` around the lookup and `continue`. The sleep before it has already happened, which is fine, and I'll update the loop's comment to match. The null check before `PackageChecker.handlePackage` can stay. A test should cover a list with a missing package in the middle: the packages after it still reach `handlePackage`, and an interrupt still stops the loop.